Copying or importing a publish profile can fail, and the profiles panel then only writes a warning to the log. The user sees nothing and may think it worked. A failure should be shown in an error dialog. A failed background step before saving should not be silently ignored.

In the panel's background workers, the catch blocks for the copy and import actions build a log message. When the exception carries service and profile types, the message includes them. The worker then logs at WARNING and stops, so the user never hears about the failure. I'll keep the logging as it is and add a modal JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on ProfilesPanel.this. Its text comes from BUNDLE under "ProfilesPanel.copyFailed" and "ProfilesPanel.importFailed", with the title under "Error". The bundle files probably still need those two keys, so I need to check them.

The other worker's done() goes straight to using profile and never calls get(). An exception thrown in the background is therefore swallowed, and it can continue as if it had succeeded. Calling get() first inside the existing try rethrows that failure into the handler, which I still need to check, before the save starts. A test should force a copy or import to fail and assert that an error dialog appears. It should also check that a failed background step does not start the save.